Several search tests repeat the same fast-typing scenario by hand, in the filter screen test, the subcategory screen test and the home screen test. Each one settles, counts Volley's NetworkDispatcher threads, types three texts in a row, waits for the list, settles again and compares thread counts. The steps are copied with small differences; the home test, for example, does not settle first. Because of this the tests drift apart and are hard to read. I want the "type quickly, wait for the answer, count the network threads it started" step done the same way everywhere, so each test states only its texts, its expected result and the thread count.

Right now each search test does the steps inline. In the filter and subcategory tests it calls Shop.settle(), reads Shop.threadsRunning("com.android.volley.NetworkDispatcher").size() into queues, and calls Edt_Search.setText three times in a row. It then calls Shop.waitFor on the adapter count and settles again. Finally it asserts that the new count equals queues + 4. The home search test does the same, except it takes its baseline without a settle first. The comment about answers for early texts arriving after the last one was asked for is copied into every test too.

I'll add a helper to Shop that takes the EditText, the "answered" condition and the texts as varargs. It settles, records the baseline, sets each text in order, waits, settles again and returns the difference in network threads. The assertion then becomes "4 equals started", and that reads as the intent: one request queue with its four dispatcher threads, whatever other queues are still alive from setup. Returning the difference is better than returning the raw count. The raw count would still need a baseline in every caller, and that baseline is exactly what varies. I also want a small networkThreads() wrapper so that the joined-list test in HomeJobsTest, which counts threads around an activity launch rather than around typing, stops spelling out the Volley class name as well.

There are edge cases to watch. The baseline must be taken after settling, or threads from screen setup that are still starting would inflate the difference. The home test gains that settle, which should only make it steadier. The texts must be set back to back, with no waiting between them, so the later answers still race the earlier requests. Otherwise the test no longer checks that stale results are dropped.

The tests should still pin down the final adapter count (2 for "basmati", 1 for "atta"). They should check the rendered product names, and that exactly four dispatcher threads started. I'm adding the explicit count assertion to the home test so it matches the other two. The EditText import goes into Shop. Callable is probably already imported there because waitFor takes one, but that still needs a look.